The participant update step still logs through the old ad-hoc helper and calls the track-suffix helper in a style that no longer matches the rest of the participant state code. It should use the shared logger, keeping the "Streams" tag and messages, and match how the neighbouring classes now do both.

Today ParticipantUpdateLambda walks the existing participants and drops any videoTrackId or audioTrackId that is no longer in streamIds. It removes matched ids from streamIds as it goes and sets hasChanges when it clears a track id. It logs each clearing through logd("Streams"). For the ids that are left, it groups them by participant with stripTrackSuffix(id) and collects them in an unmatched map of TrackId. ParticipantCollection and ParticipantRepositoryImpl are moving from logDebug to Logger2.d, so this class should follow with Logger2.d("Streams"), keeping the same tag and text. I call the suffix helper as id.stripTrackSuffix(), which is probably the form it is now declared in. The grouping logic itself stays as it is.

One thing to watch is that the lambda mutates streamIds through remove. In ParticipantRepositoryImpl the caller now passes set.toMutableSet(), so removals hit a fresh copy rather than the caller's set. A test should pin down that a stale audio or video id is cleared and hasChanges is set. It should check that a still-present id is kept and removed from the leftover set. It should also check that leftover "-video" and "-audio" ids group under the same participant id.